The static flag on GameCanvas named `initialized` actually records whether the player has touched the screen yet. Readers take it for a general startup flag, which makes the touch-versus-keypad checks in the battle and contract screens and their tests misleading. It should be named for what it means.

`GameCanvas.initialized` starts false. `pointerPressed` sets it to true the first time a pointer event arrives while `Midlet.busy` is false, and then walks `screenStack`. The comment already says "Set once pointer input is first used". Elsewhere it decides whether `BattleScreen` and `ContractScreen` call `enablePointer`, whether the walk, run and defend sprites are painted, whether touch buttons are drawn, and what the -12 key does. A name like "initialized" suggests something else, so I'm renaming it to `pointerUsed`.

This is a pure rename with no change in behaviour. Because the field is public static, every reference has to change together: `pointerPressed`, `BattleScreen`, `ContractScreen`, and `BattleScreenTest` and `ContractScreenTest`, which set the flag directly. A project-wide search for any other uses is still needed. The existing tests already pin down both the touched and untouched paths, such as tap picking and hiding without touch buttons. They only need the new name and should pass as they do now.